On the client, wearable relics cannot be equipped at all: the equip check refuses every relic for a client-side player. The client then disagrees with the server about what may be worn. The client should follow the same rule as the server: the first copy equips and a duplicate is refused.

In `SomeRelicWearableItemBase`, the equip check returns false straight away when `entity.level().isClientSide()` is true or the entity is not a `Player`. So a client-side player never reaches the duplicate check, and every relic is refused, including the first copy. I could make the client branch return true instead. But then the client would accept a second copy that the server rejects, which is the same mismatch turned the other way. Dropping the client-side condition and keeping only the `Player` guard sends both sides through one rule.

The risk is that the rest of the check reads state that may not be filled in or valid on the client, such as the curios inventory or relic data. That still needs a look. In `ShieldOfTheCenturyTest` I build a `Player` on a `ClientLevel` and equip `CRIME` to "ring" twice. The test should pin down that the first equip succeeds and the second is refused.